The details screens, the video player and the downloads code each reach the app's colours through their own set of alias names: a separate ThemeColors object for the details screens, plus extra spellings inside AppColors for the others. Several of these aliases share a word but not a value, so it is easy to pick the wrong colour. The screens also type their composer parameter under different names. I want every screen to use the single AppColors naming and one composer type, with nothing looking different on screen, so future colour changes happen in one place.

Right now DetailsScreens never touches AppColors directly. Every AppColors colour goes through ThemeColors: BACKGROUND, SURFACE, ACCENT, HIGHLIGHT, TEXT_PRIMARY and TEXT_SECONDARY, each of which is just a field copied from AppColors. AppColors itself also carries a block of extra spellings for DownloadsKt (Accent, Surface, Highlight, Card, Body and others) and for VideoPlayerKt (ACCENT, TEXT_SECONDARY, FOCUSED_SURFACE). The composables in DetailsScreens take their composer as j61, which is an unclear name, while VideoPlayerKt calls its composer UiComposer. So the same concepts have three vocabularies, and readers have to chase the aliases to learn which colour is meant.

The real hazard is that the aliases disagree. ThemeColors.HIGHLIGHT resolves to AppColors.textMuted, but AppColors.Highlight and FOCUSED_SURFACE are packed 0xFF2E2E3A, a different colour. Someone moving a details label to "the highlight colour" would quietly change how it looks. So I want one name per value and I'll drop the indirection altogether instead of trying to keep the alias sets in sync.

For DetailsScreens the mapping has to follow what each ThemeColors field actually held, not what its name suggests. BACKGROUND becomes AppColors.background, SURFACE becomes surface, ACCENT becomes accent, TEXT_PRIMARY becomes primary, TEXT_SECONDARY becomes bodyColor, and HIGHLIGHT becomes textMuted. That last one is the trap. The CreditColumn label and the big episode number in EpisodeThumbnail must use textMuted, not the new lowercase highlight. The plot style keeps its 0.86 alpha over primary, and the genre chip colour moves to primary. Once nothing reads ThemeColors I can delete the object. The header comment on AppColors that mentions it also has to go.

In AppColors the uppercase and capitalised duplicates go away. Two of them were real values and not copies, the 0xFF2E2E3A surface and the 0xFFFF6B6B error red, so those stay as lowercase highlight and error. VideoPlayerKt's ActionButton then uses accent and highlight, and ErrorScreen uses bodyColor. DownloadsKt also uses the capitalised names, so it needs the same pass, and I still need to check it and anything else that references them. Otherwise the build breaks. The composer parameter moves to Composer on every DetailsScreens composable, MovieActions and SeriesActions included. The Kotlin restart and lambda classes (InfoChipRestart, CreditColumnRestart, TitleBlockRestart, DetailsLayoutRestart, EpisodeThumbnailRestart, DetailsScreenRestart, GenreChips) must cast p1 or p2 to Composer to match. VideoPlayerKt's ActionButton and ErrorScreen switch from UiComposer too.

I'm deliberately not touching the group keys, the dirty-bit arithmetic, the text-style flag constants or the sizes. Only the colour reference and the parameter type change, so layout and recomposition stay exactly the same. I considered keeping ThemeColors as a thin deprecated shim. But a leftover alias layer is exactly what caused the confusion, and the compiler will catch every missed reference once it's gone.

Tests should pin the rendered colours, not the names. The CreditColumn label and the EpisodeThumbnail number should come out as the old textMuted value. Secondary texts such as the plot, meta line and remaining-time line should be bodyColor. The play badge glyph should be background, and episode thumbnails should be surface. ActionButton should show accent when enabled and the 0xFF2E2E3A fill when it is disabled but focused. A simple value check that highlight and error keep their old packed values would guard the two surviving constants, and a full build confirms no caller still uses a removed spelling.